SDK version checks across the codebase compare against raw API level numbers, such as 14 in the vertical scroll view's top and bottom detection and 33 in the APK download receiver registration. They should use the named Android version constants so readers and lint can tell which release each check targets, with no change in behaviour.

Right now `isTop` and `isBottom` in `VerticalScrollView` both check `android.os.Build.VERSION.SDK_INT >= 14`. On newer devices they use `canScrollVertically(-1)` or `canScrollVertically(1)`, and on older ones they fall back to the scroll offset. The bare 14 only makes sense because of the nearby comment, and that comment only appears in `isTop`. I'm replacing it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is also 14, so the boundary stays inclusive at the same level and both branches behave as before. I'm keeping the comparison operators as they are and not restructuring the fallback.

The new expression refers to `Build` without its package, while `SDK_INT` is still written fully qualified. So the file probably needs an `android.os.Build` import, and I need to check whether it already has one. I'm doing the same thing in `ApkDownLoad`, where 33 becomes `TIRAMISU`, and in other places that use raw levels. Since the values are unchanged, a test only needs to confirm that `isTop` and `isBottom` return the same results as before on either side of API 14.